CommonUtils and TimeUtils carry a pile of alias methods (getSharedString, getSharedPreference, getSpValue, getAppSource and others) that only forward to getString/putString and a few other helpers. Callers mix names for the same operation, which makes the preference code harder to read and search. Everything should use one name per operation, and the redundant aliases should go away.

Today getSharedString, putSharedString, getSharedPreference and putSharedPreference in CommonUtils all just delegate to getString or putString. TimeUtils extends CommonUtils and adds getSpValue, putSpValue, getSavedValue, saveValue, now, isFirstDateBigger, getSource and getPackageName, each forwarding to another helper. I am deleting these wrappers. getAppSource becomes getSource, which TimeUtils used to provide as an alias. Because TimeUtils extends CommonUtils, TimeUtils.getString and TimeUtils.getSource still resolve through inheritance, so callers such as MainTabsActivity can keep calling through TimeUtils. Behaviour stays the same, because each alias only forwarded its arguments. The keys and the underlying prefs(context) storage do not change.

Deleting the aliases breaks every caller. AboutFragment, LoveQRH5TypeSelectActivity, MainTabsActivity, the LoveRegion step activities and the tests all need the canonical names. In this about-page test, both the idle condition and the assertion switch to CommonUtils.getString. The test still proves that the cached about content gets stored and that the WebView shows exactly that content. Other files probably use the aliases too, and the compiler will find any that are left.